On the older menu screens, opening a module shows no option icon and can open the wrong content, because the module screen gets a resource id and a list position instead of a drawable and the option id. Modules opened from these menus should show the right icon and content.

Today Parametros has two setOALogoOpcion overloads. The Integer one, which the older MenuOpciones picks because menu_icon is an Integer[], stores a resource id and clears the Drawable. Parametros has no Context, so getOALogoOpcion returns null for those screens. Both old menus also pass the list position to setNumeroOpcion, while Modulo matches on menu ids, so the number means nothing to it. I will drop the Integer overload and resolve the Drawable in the activity with getResources().getDrawable(...), since the activity has a Context. Keeping the id and resolving it later in Modulo would leave two storage paths to maintain. Once the overload is gone, any remaining caller that passes an Integer fails to compile, which makes it easy to find.

For the number, I will add a menu_id array in the same order as menu_text and menu_icon in both menus and pass menu_id[position]. This keeps the order-sensitive comment in MenuOpcionesMD accurate, since every insertion now has to update three arrays and the case labels. A test should click a module cell on each old menu and check that getOALogoOpcion is non-null and that getNumeroOpcion equals the expected R.id.